The TCP server module test starts the server its own way. It grants the notification permission, picks a port and retries its socket connect in a private loop. MainSystemServiceTest has its own separate startup helper, so the two copies can drift apart. Server startup in tests should work the same way everywhere, and a test's client should connect only once the server is truly ready.

Right now the getClientStuta test grants POST_NOTIFICATIONS, calls startServer with a free port and waits for TcpServer.getInstance() to be non-null. It then opens its socket through connectWhenUp, which retries on ConnectException with a bound on attempts and a 20 ms sleep between them. MainSystemServiceTest has a private startServer that does better. It probes the port until a connection succeeds, waits until the probe's disconnect is announced ("设备已断开"), and clears host.lines. That ordering matters here, because the test asserts exactly one client. If a client connects while the probe is still counted, the count can be wrong.

I'm moving that helper into HostCase as a protected startServer(token). MainSystemServiceTest loses its copy, and this test calls startServer("\"t\"") and then opens a plain Socket. With that in place, connectWhenUp and the wait on getInstance are no longer needed. The clear of host.lines goes inside a synchronized block on the list, since the host probably appends to it from another thread. The test should still confirm the client count reaches 1 and that the status answer reads "success: RUNNING, clients: 1".